The wine list composable and its sibling UI classes still use placeholder function and runtime types: Callback, ThreeArgFunction, Failure, Unit and Intrinsics, imported from packages such as core, functions and intrinsics. Across files these names sit in different packages that don't line up. They should use the standard Kotlin runtime types instead: the function interfaces, Unit, Result and the Intrinsics helper. That way the classes match the signatures the Compose runtime expects, and they interoperate with the lambdas and results passed in from Kotlin code. Behaviour should stay exactly the same. Only the types change.

WineListComposable is a three-argument callable with two constructors. The argument order alone sets `kind` to 0 or 1. It keeps a no-argument callback, `dialogState`, which it hands to `Controls.showSelectionTile`. Its time-formatting block catches any Throwable, wraps it through `ResultKt.createFailure`, and then keeps the formatted string only when the value is not a `Failure`. All of these types come from packages like `core`, `functions` and `intrinsics`. In the sibling files the same concepts come from differently named packages (`base`, `lang`, `result`, `callbacks`, `internal`). They are inconsistent, and they don't match what Compose and Kotlin callers pass around, which is real `kotlin.jvm.functions.Function0/1/3` instances and `kotlin.Result`.

The fix is to change the types, not to wrap or adapt them. ThreeArgFunction becomes Function3, Callback becomes Function0, and Unit and Intrinsics come from the kotlin packages. The failure check becomes `instanceof Result.Failure`. I could write bridging adapters between the old and new interfaces, but that would add indirection across every UI class for no gain. A straight retyping keeps the invoke signatures identical, since Function3 also declares `invoke(Object, Object, Object)`. The constructor overloads stay distinguishable too, because (Function0, WineColors, List) and (List, Function0, WineColors) still differ by position.

The failure check needs care. `ResultKt.createFailure` has to produce an instance of the same `Result.Failure` class I now test against. If that helper still builds the old Failure type, the instanceof would never match, and a broken zone ID would leak a failure object as the displayed text instead of falling back to the placeholder. I need to check what `ResultKt.createFailure` returns in this project. The comment about Throwables becoming failure values should name the new type as well.

The same retyping has to happen in MessageListContent, WineCardContent11, SocialPageContent2 and the other UI classes, including their `@Override` comments and local variable types. Otherwise constructors that pass callbacks between them won't compile. A test should build both WineListComposable kinds and check that `kind` is 0 and 1 respectively. It should also feed a session with an invalid `timeZoneID` and confirm the placeholder text appears, and feed a valid one and confirm the HH:mm output appears.